The aggregate session replay interface and everything that uses it go by an unclear name, NorlaVoApi, and related names such as NorlaVoMonitor and isNorlaVoActive. This makes the code hard to read and search. These should be renamed consistently after session replay, with behaviour unchanged.

DelayedColdLaunchTask takes a NorlaVoApi in its constructor. It null-checks that argument under the label "coldLaunchProvider" and stores it in configurations, next to the syncer, the executor and a 2000 ms delay. The interface itself is the combined session replay contract: replay queries, log limits, repro listening and tracking toggle. Its name says none of that, so I am renaming it to SessionReplayApi across the codebase.

Here that means swapping the import and the constructor parameter type and name. The null-check label "coldLaunchProvider" stays, so any message text stays the same, and so do the field assignments and the delay. The same rename has to reach LoggingController, SyncEvaluator, ReproEventHandler, SessionConfigSnapshot, the monitor class, SessionSyncHandler, and probably any DI wiring or tests that name the old types. Since behaviour does not change, compilation plus the existing tests should cover it. A test could check that configurations holds the passed instance and that a null argument still fails with the same parameter label.